The Utils helper class exposes many helpers twice: once under a readable name and once under a cryptic short alias such as v0, a0, B, C0, R, n0, g or h. The news search screens and their adapters call the short forms, so code like Utils.a0(list) or Utils.R(this) says nothing about what it does without a trip to Utils. We want a single descriptive name for each helper, used consistently across the search activity and its subclasses and adapters. That makes the call sites readable and leaves one name to maintain per behaviour.

Today Utils defines each helper under a descriptive name, such as setVisibility, isEmpty, size, showLoadingError and formatCount, and then adds one-line short aliases that only forward to it: v0, a0, B, C0, n0. The class comment even lists the mapping. Two more cases are not pure aliases. The permission check with a Fragment parameter exists only as g, with h and checkPermissions both delegating to it. The keyboard hider exists only as R. NewsSearchActivity uses the short forms everywhere: to toggle the placeholder banners, the result list, the empty text and the loading layouts; to test the tab, channel and history lists for emptiness; to show the loading error; to hide the keyboard; and to compute request.from from the adapter's data size.

The cause is just naming. Each call reads as a riddle, and having two names for one behaviour invites drift. I plan to delete the aliases outright rather than mark them deprecated. Keeping them would leave a second way to write every call, and the class comment already treats the long names as canonical. Utils is final with a private constructor, so static calls are the only users. That makes removal a purely compile-time concern.

For R and g there is no long name to fall back on, so I rename them to hideKeyboard and a checkPermissions overload taking an Activity and a Fragment. The existing three-argument-plus-varargs checkPermissions then calls that overload. Overload resolution is something I want to check: checkPermissions(Activity, String, int, String...) against checkPermissions(Activity, Fragment, String, int, String...). A call passing null as the Fragment with a String after it only fits the second. A call starting with an Activity and a String can't fit the Fragment slot. So they should not collide. I will also drop h, since it is identical to the three-argument checkPermissions, and remove the alias sentence from the class comment.

In the activity, each replacement has to keep its exact semantics. isEmpty(Collection) must stay null-safe, because response.article_list and listAdapter.getData() may be null, and a0 simply forwarded to it. The negation in front of the emptiness check on adapter data must be kept as it is. The MORE-page branch still uses the list size as the next from value. Utils also has an isEmpty(CharSequence) overload, but every migrated call passes a Collection, so resolution picks the collection version as before.

Deleting the aliases breaks every other caller. The NewsSearch_NewActivity subclass (scrollTextSwitcher, rcv_service, rcv_forum_topic), NewsSearchResultServiceAdapter's levelIconView and getItemCount, and NewsSearchConditionAdapter's divider line all need the same renames. Other callers of n0, g, h, w and R elsewhere in the project still need a look, probably by a project-wide search and a full build, since any miss is a compile error rather than a silent change. The class comment mentions w = toUri as well; whether that alias goes too needs checking against its callers.

There is no behaviour change to test, so the build is the main check. Beyond that I would pin down the helpers themselves. setVisibility should ignore a null view and skip setting an unchanged value. isEmpty and size should treat null as empty and zero. The permission check should return false when neither an activity nor a fragment context is available. On the search screen, a quick check that the empty text appears only when both the response and the adapter are empty confirms the emptiness logic survived the rename.